Reading cached data back always comes up empty. Both the object read and the bitmap read fetch the entry from the cache and then drop it, so callers get nothing even when the file exists. They should get back the stored object or image.

The object reader checks that fileName is non-empty and calls readCache.get with an ObjectSerializer. The image reader checks fileExistByName, picks BitmapSerializer for a png extension and JPGBitmapSerializer otherwise, and calls get too. In every branch the value from get is thrown away. Control then falls through past the try/catch to whatever the method returns at the end, so the lookup runs but nothing useful comes back. The fix is to return the result of get directly inside each branch. The serializers' deserialize returns Object, so in the bitmap paths I cast to Bitmap. That is sound because both serializers decode with BitmapFactory.

I keep the current structure: the empty-name and missing-file guards, and the swallowing catch, which still sends errors to the trailing return. A decode failure could still give null from BitmapFactory, which callers probably already handle. A test should write an object and a png and a jpg bitmap, then check that each read returns a non-null equal value.